When a peer sends a length prefix announcing a huge frame (close to Integer.MAX_VALUE bytes) and then sends only a couple of bytes before closing, the client should not try to allocate a buffer of the announced size. It should treat the truncated frame as a closed connection and return nil. A bogus or cut-off length prefix should never be able to exhaust memory or crash the caller.

The client reads a 4-byte length prefix and then the frame body. It probably allocates a byte array of the announced length up front and fills it. A prefix like Integer.MAX_VALUE - 4 then triggers a giant allocation, and likely an OutOfMemoryError, before the stream has even shown that the bytes exist. I want the reader to read the body incrementally, so memory grows only with bytes actually received. When EOF comes before the announced length is reached, the frame should read as closed, the same as a clean close, and return nil. Simply capping the length would reject large legitimate frames, so I prefer incremental reading.

Other readers that share the framing code probably need the same treatment, and that still needs a look. The test opens a ServerSocket on port 0. Its accept thread writes the inflated length followed by two bytes, "12", then closes. The test asserts that client(port).invoke() returns nil and then joins the thread.